The binding class for the `recycler_text` layout cannot be created from a `LayoutInflater` or from an already-inflated view. Screens that show this list-with-empty-text layout have no way to get typed access to its list and empty-message views. They need a standard way to obtain the binding.

Right now `RecyclerTextBinding` has a constructor and `getRoot()` returning `rootView`, and nothing else. Other generated bindings in this package have static `inflate` and `bind` entry points, and callers expect that pattern. Without them, code wanting the order-items list or the "no item" text has to look the views up by hand. I'll add a single-argument `inflate(LayoutInflater)` that inflates `R.layout.recycler_text` with no parent and without attaching, then delegates to `bind`. The `bind` method casts the root to `ConstraintLayout`, finds `R.id.rvOrderItems` and `R.id.tv_no_item` with `ViewBindings.findChildViewById`, and passes the root again as the constructor's final argument.

One edge case is that `bind` does not null-check the lookups. `BottomLayoutBinding` breaks out and throws with the missing resource name, but here a missing id would leave a null in a field. That is worth checking against the layout. A test should inflate the layout and assert that the root is the `ConstraintLayout` and that both child views are non-null.